The preview and track screens still hand their static helper around through a generic `ValueProvider` field (`PreviewFragment.FRAGMENT_FACTORY`, `TracksFragment.factory`). This hides the real type and makes the code hard to follow. Each fragment's companion object should be referenced under its real type so that call sites read plainly.

In this callback, each branch loads `PreviewFragment.FRAGMENT_FACTORY` into a local typed as `ValueProvider`. The branches then check the lambda argument for null and either call `returnResult(true/false)` or run the video-surface visibility check. The local is never used, so it only marks the static access to the fragment's companion. I want it to name that companion directly, as `PreviewFragment.Companion`, with the matching type. Then the preview code says what it touches instead of going through an opaque provider. The branch logic stays the same: the null checks, the result values and the rule that only video with a non-VISIBLE surface loads.

This rename has to land together in every place that reads the old field. For preview, that is the draw listener and the args provider. For tracks, the same cleanup applies to `TracksFragment.factory`. There the callers also move to the fragment's accessors for arguments, adapter, binding and the lazy args. After that, the `ValueProvider` import here probably becomes unused and needs a look. A test should confirm that the confirm and cancel callbacks still return true and false.